A failed picture request leaves the pictures screen stuck. When the server answers with an error, the failure callback fires on a background thread. When the connection itself fails, no callback fires at all. Either way the refresh or load-more spinner never finishes, and the page that failed cannot be retried. Every failure should reach the caller on the main thread so the screen can recover.

Today fetchJson runs on its own thread. A non-200 status calls callback.onFailure directly on that worker thread, even though success is posted through the handler. An IOException is only printed, so the caller never learns the request ended. That is why PicturesActivity cannot reliably finish its refresh layout. I'll read getResponseCode into a final local and post onFailure through the handler, as success already does. In the catch block I'll post onFailure(-1), since there is no HTTP status to report. The doc comments here and on Callback need to describe -1.

In PicturesActivity, onFailure should step page back when it is above 1, because h() advances page before loading. It should also finish both refresh and load-more. The test should cover three cases: an error status during load-more leaves page at 1, a closed port during refresh keeps the 100 existing pictures, and a later load-more fetches page 2 again.